When a seller's first phone slot is empty or "无", the list of numbers offered by the row's call button starts with a blank entry. A seller with no numbers at all still gets one blank entry. The list should contain only real numbers, and be empty when there are none.

The binding code joins the non-empty phone slots that are not "无" into one comma-separated string, then splits it for the call button's tag. The later slots each add a comma before their number. So when the earlier slots are skipped, the string probably begins with a comma, and the split yields a leading empty string. Also, Java's split on an empty string returns a one-element array holding "", not an empty array. Either way, the listener gets a blank "number" it may try to show or dial.

I'll strip a single leading comma after the string is built, and use an empty array when the string ends up empty. Rebuilding the join around a list would be tidier, but this keeps the existing concatenation intact. Whether the click listener copes with a zero-length array still needs a look. Tests should cover three cases. With Telphone1 missing and Telphone2 "222", the result is {"222"}. With all slots empty or "无", the length is 0. With "111" and "222", the result is unchanged.